The verify-ticket hint dialog no longer compiles against the reworked QR code screen. Its `clickableSingle` import points at a package that no longer provides it, and it opens the QR screen through a static entry point that has moved. The dialog should build and still open the QR screen in ORG_MODE.

Right now `VerifyTicketHintDialogFragment` imports `clickableSingle` from `compose`. In `openQrCodeAndDismiss` it calls `QrCodeActivity.startWithVerifyData(requireActivity(), previewData, "ORG_MODE")` directly. `QrCodeActivity` now exposes its launch calls through a `launcher` object in its companion. The other callers (`LoginFragment`, `AuthorizeStaffAction`, `StaffAuthPresenter`) move to `QrCodeActivity.launcher.startWithVerifyData` or `startStaffNotAuthorized`. The activity itself imports `clickableSingle` from `app.compose`. So this dialog has to follow the same pattern, or it breaks the build. I could add a thin static forwarder on the activity instead, but that would keep two ways to start the screen, so I point the call at `launcher` like everywhere else.

Nothing else in the method should change. It still starts the activity before dismissing. It then closes any "SelectEventAndTicketDialog" found by tag, and then dismisses itself. A test should pin down that the intent carries `previewData` and "ORG_MODE". It should also check that both dialogs end up dismissed.